On the screening history report screen, the screened-patient count and the suspected-patient count appear in each other's places. The first-screen figure shows the suspected count, and the suspected figure shows the screened count. Doctors read the wrong numbers, so each count needs to appear under its own label.

In ScreenHistoryReportActivity, the header fills three TextViews from the summary strings. Each is set only when its string is non-empty. tvTotalNum gets sumDocScreen, and that is fine. countDocScreen, the number of screened patients, goes into tvSuspectedNum, while countDocSuspectScreen goes into tvFirstScreenNum. The two bindings are crossed. Going by the names, countDocScreen belongs in tvFirstScreenNum and countDocSuspectScreen belongs in tvSuspectedNum.

The fix is to swap the two target views. I am not renaming fields or touching the layout, because the view IDs already match their labels on screen. The TextUtils.isEmpty guards and the later screenHistoryReport call stay as they are.

A test should open the report from the pre-screening workbench with two patients screened and one suspected. It should assert that tvFirstScreenNum reads "2" and tvSuspectedNum reads "1". Those values differ, so a crossed binding would fail the test.